Two local names in the camera activity are unclear. The result intent is called intent1, and the picture callback's camera parameter is called mCamera1, which looks like the mCamera field. Give both descriptive names so the code reads clearly, with no change in behavior.

In the crop-finished path, the activity builds an Intent named intent1. It puts the base64 image under GET_PICTURE_BASE64_KEY, calls setResult with START_CAMERA_FOR_RESULT_CODE and finishes. The name intent1 says nothing about what the intent is for, so I'm renaming it resultIntent. In onPictureTaken, the second parameter is called mCamera1. That name uses the field-style "m" prefix and nearly matches the mCamera field the body actually checks and restarts, so a reader can easily confuse the two. I'll call it camera, which matches the convention for PictureCallback.

Both names are local: one is a local variable and the other a callback parameter. Renaming them can't reach other files. The callback body still refers to the mCamera field, and nothing in it reads the parameter, so preview restart is untouched. The result code and extra key stay as they are. No test needs to change. It is enough that it compiles and that the capture and crop result still reaches the caller.